The synchronous lexicon settings screen is hard to read because its names do not match what the code does. The method that sets up the title bar, the broadcast receiver and the preference objects has one name, and the method that binds views and the checkbox has another. Neither name describes its body. The field holding the lexicon preference is named as if it were a manager. I want names that say what each piece really is, with no change in behaviour, so the next person reading or changing this screen is not misled.

Right now onCreate calls enableTitleBar and then registerResultReceiver. enableTitleBar does much more than its name says. It sets syncing, builds and registers the sync broadcast receiver, sets the title bar background, text and colour, and fetches the LexiconPreference and SundriesInfoPrefs instances. It also formats the account string. registerResultReceiver registers no receiver at all. It looks up the account and status TextViews, attaches the check listener and sets the checkbox from isLexiconSelfUpdate. The field lexiconManager holds a LexiconPreference, not a manager. The names point readers at the wrong method for each job.

I plan to rename the first method initData and the second initViews. I will rename the field lexiconPreference to match its type. I looked at splitting receiver registration into its own method instead. That would move code around, and the comment already warns that registration must happen exactly once per onCreate and is undone in onDestroy. Renaming alone keeps the call order and the single registration exactly as they are. The order still matters: initViews reads lexiconPreference, so initData has to run first, and onCreate keeps that order.

The field is package-visible, and SyncCheckListener reaches into activity.lexiconManager directly when the box is toggled. That reference has to change together with the field, or the build breaks. I should also search the project for any other use of lexiconManager, enableTitleBar or registerResultReceiver. Because the methods are private, only this class can call them. Nothing new needs testing beyond the build. A quick check that toggling the checkbox still writes setLexiconSelfUpdate, and that the box starts in the stored state, would confirm the rename changed nothing.